The wallet window reaches the project singleton through two differently named static fields, and other windows use still other names. These names probably don't all exist on the project class, so the build fails. Every caller should use the project's one field, `instance`.

In this window, the method that returns the shared window reads `GWDPMobileBanking.instance_GWDPMobileBanking.mWD_FEN_walet`. Its comment says the project must already hold that window before the method is called. The web-service call that fills the four-element `objets` array gets the project from `GWDPMobileBanking.instanceProjet`. Elsewhere the same singleton is reached as `u` or `currentProject`. The project class returns a static `instance` and is getting a `getInstance()` accessor. Probably only `instance` really exists, and the other names are leftovers that don't compile.

I'll point both spots in this window at the field `instance`. I won't use the new getter, because the sibling files make the same switch to the field, and keeping one style makes the code easier to search. Nothing else changes. The array still holds the session variable, the account id, an empty string and 0. Other windows that use the old names still need checking. A build should pass, and a test should confirm that the window accessor returns the same object held in the project's `mWD_FEN_walet`.